The delete-wallpaper confirmation dialog in the Mine wallpaper grid refers to its message and button labels by raw numeric resource IDs. These are unreadable and break silently if resource numbering shifts. The dialog should reference its strings by readable resource names so the text stays correct and maintainable.

Right now PreviewLongClickListener builds a MaterialAlertDialogBuilder on long press and passes hard-coded integers (2131953745, 2131953744, 2131953743) for the message, the positive button and the negative button. Those literals only work as long as the generated R values stay fixed. Any resource added or removed can renumber them, and the dialog would then show unrelated text with no compile error. I'll import the app's R class and use named string resources: delete_wallpaper_message for the body, delete_wallpaper for the positive button, and keep for the negative one.

Those names have to exist in the string resources, probably in every locale, so the strings file probably needs entries or a check. The behaviour otherwise stays the same. The entry still comes from position - 2, the positive button still dispatches through DialogClickDispatcher with mode 2, the negative button still only dismisses, and the method still returns true. A UI test should long-press a Mine wallpaper row and check that the dialog's message and both button labels match the named resources.